The mod's entity registration class never receives its lifecycle events, and the same goes for creative tabs, entity renderers and client item handlers. Attributes and renderers apparently go unregistered. These handlers need to receive their mod-lifecycle events so that entities, tabs and renderers work in game.

BenatsukidanielModEntities is annotated with a bare @EventBusSubscriber. With no bus specified, it is probably registered on the game bus. The class imports EntityAttributeCreationEvent, which is a mod-bus lifecycle event. Handlers for such events, probably including the attribute-creation handler, are then never called on the game bus. So the entity types from REGISTRY, such as YIN_CRYSTAL_SHARD, likely end up without attributes. The fix is to set bus = EventBusSubscriber.Bus.MOD explicitly. I prefer that to moving each handler into a manual listener in the mod constructor, because it keeps the annotation-driven style the rest of the code already uses.

The same cause shows up in BenatsukidanielModTabs, BenatsukidanielModEntityRenderers and ItemsClientSideHandler inside BenatsukidanielModItems, so they get the same bus setting. The two client classes keep value = Dist.CLIENT, so renderer classes are still kept off a dedicated server. Any game-bus events in these classes would need to move elsewhere, which still needs checking. A test should confirm that entities spawn with attributes, that the tabs show their items, and that renderers are registered on the client.